The item's tax value is now always present, so the forced non-null assertions on it in the quote price calculations are redundant and trigger compiler warnings. Both calculation paths should read tax directly, and the prices they produce must not change.

In both click handlers of BindOnClickListener, the case-and-packet path and the per-gram path, the code builds perKgTax from items.tax!!.trim(). It then adds that percentage to finalTotal, unless the tax is "0", in which case the untaxed total is used. The model's tax field is probably becoming a non-null String in the change to the other files. If so, the !! does nothing except draw a warning. I can't replace it with a fallback like ?: "0", because that would not compile cleanly against a non-null type. It would also hide the decision about where a missing tax gets defaulted, which belongs where the item is built. So I drop the assertion in both places and leave the arithmetic as it is.

The comment above the first use still says a null tax throws. I need to check whether that is still true once the model changes, and reword or remove the comment. An empty or non-numeric tax string would still fail in toDouble, and that stays as it is. Tests should confirm that a "0" tax yields the untaxed total and that a numeric tax adds its percentage, on both paths.